The "coming soon" state of an earn market product is modelled as a separate top-level variant (`MarketLastUpdate`). It should be one of the product statuses, next to Closed, so that status handling stays in one place and the name says what it means.

At present, `MarketTypeLabel` and `MarketStatusIndicator` branch on `EarnMarketProduct.MarketLastUpdate`. In `MarketTypeLabel` it yields `listItem.duration`, and in `MarketStatusIndicator` it draws a medium `TextIndicator` from `rememberLastUpdateLabel`. The same variant is matched in the action bar's early return, in `rememberAnnotatedLabel` and in `MarketItemSection`. There it already stands for "coming soon": it shows an "opening in" text built from `opensAt`, or the coming-soon string. Closed already sits under `Status`, so this state is the odd one out. I rename it to `Status.ComingSoon` and update every `is` check to match. I keep the behaviour of each branch as it is, including the `duration` access.

Since the type moves, every `when` and `is` check that uses it has to change at the same time. Other files change too. I still need to check the `rememberLastUpdateLabel` signature and any sealed-class exhaustiveness. A test should confirm that a ComingSoon item shows the same label and indicator as before, and that it still hides the action bar.